The messages package carries several one-off navigation messages (a generic error, no report, device security not met, a login kick with failed device registration), each handled separately. View models should post one shared message from the reworked package, so observers handle a single case.

In SensorConfigFindingSensorViewModel, the result handling posts KickUserToLoginNavigationMessage on an authentication error. When Resource.Loading comes back, it posts ErrorNavigationMessage, because loading is not a final result here and the comment says it is treated as an error. The messages package is being reshaped: the old NavigationMessages container gives way to NavigationMessage.SimpleNavigationMessage, and the separate error, no-report and device-security objects are folded into one shared object. So this import and this branch have to move to that object.

I could keep ErrorNavigationMessage only for this view model, but that leaves one stray type the observers would still need to handle. The shared object's name is unclear, so I still need to check how the fragment observing mutableMessages reacts to it. That matters because Loading would now trigger whatever that reaction is. I also need to confirm the object fits the NavigationMessage type that mutableMessages holds. The same swap goes into DoctorSearchViewModel, ReportsViewModel, FindInhalerViewModel, CartViewModel and ChooseReminderTypeViewModel. A test should feed Resource.Loading and assert the shared object is posted, and check that AuthenticationError still posts KickUserToLoginNavigationMessage.